The preference and sura-name helpers carry clutter that makes them harder to read and trust. Both the main utility activity and the notification alarm receiver declare their own integer constant named like the framework's private-mode flag. Several preference calls pass a bare 0 as the mode, and strings read from resource arrays are needlessly converted to strings again. The alarm receiver also has a stray double semicolon. Preference files should keep opening in private mode, and names should still come back the same. The code should rely on the platform's own constant and read plainly, with no change in behaviour.

Utils extends ActionBarActivity, so it already inherits MODE_PRIVATE from Context. It also declares its own protected static int MODE_PRIVATE set to 0, which hides the inherited one. Its comment admits it only mirrors Context.MODE_PRIVATE. saveLong, loadBoolean and loadLong skip even that field and pass a literal 0 to getSharedPreferences. NotificationAlertActivity is a BroadcastReceiver, so it inherits nothing from Context, and it keeps an instance field int MODE_PRIVATE = 0 for its SavePref, loadpref and saveBoolean calls. Every path asks for mode 0, and the comment says that is private mode. So this is cleanup, not a bug fix.

I'll delete the shadowing field in Utils so that unqualified MODE_PRIVATE resolves to the framework constant. Then I'll replace the three literal zeros with that name. In the receiver I can't lean on inheritance, so its calls will qualify the name as Context.MODE_PRIVATE once the local field is gone. I could keep the fields and assign them from Context.MODE_PRIVATE, but that would keep a second name for the same thing and leave the shadowing in place. Keeping bare zeros would keep the magic number. The value passed doesn't change, so preference files written before this keep being read the same way.

Removing a protected static member needs a check of the rest of the project. Other Utils methods that already use MODE_PRIVATE unqualified will now bind to the Context constant, which is the same value. Subclasses that also extend an activity resolve it the same way. A qualified Utils.MODE_PRIVATE would probably still compile through the inherited static, but I'd rather confirm nothing outside these classes relied on the field.

The .toString() calls on String array elements return the element itself. Dropping them from Sura_Names, Sura_Desc, Sura_Num_Ayahs, Sura_Names_Ar and the receiver's name lookup changes nothing for non-null entries. Index bounds are untouched: Utils still indexes by position and the receiver by position - 1, so out-of-range values still throw ArrayIndexOutOfBoundsException. I'll also drop the doubled semicolon in the receiver. A test should check that a value saved with saveLong comes back through loadLong, and that loadBoolean defaults to false. It should also check that the name lookups return the expected entries at the first and last valid positions.